The ItemDetails element of the OMS interface model drops two attributes that the interface definition now carries: the value an item is derived from and its derived status code. When such XML is read, those attributes are not captured. When an ItemDetails is written, there is no way to emit them. Callers need to read and set both values the same way they already handle FirstInstallationDate, ItemStatus and ItemStatusCode, so that the data round-trips without loss.

Today ItemDetails works like the other element classes. getAttributes first takes the map from the superclass, then adds a NameValuePair for each non-null string field. putAttribute first lets the superclass handle the pair, then matches the pair name against known attributes and stores pair.toString() in the field. A name it does not recognise falls through, so DerivedFrom and DerivedStatusCode in incoming XML are not stored in any field.

The plain fix is to follow the same per-attribute pattern. I add private String fields DerivedFrom and DerivedStatusCode, each defaulting to null, with matching get and set accessors. I add a branch for each in putAttribute, and a null-guarded put for each in getAttributes. The attribute names have to match the XML exactly, capitals included. I keep them as string attributes rather than modelling them as child elements, because they are attributes on ItemDetails. That is unlike CreateCaseRequest elsewhere, which is really an element. Leaving both fields null by default keeps output unchanged for existing users who never set them, since getAttributes only emits non-null values. hasData will also count them, because it checks the attribute map size.

The grammar probably needs these attributes declared as well, or validation may reject them. That still needs a look alongside the related schema updates to Offer, Domain and the CreateCase types. A test should parse an ItemDetails carrying both attributes and check the getters. It should also set them and confirm getAttributes returns them under those names, and confirm that with neither set they are absent.